Order prices in the order list, the order detail header and the order line items show Java's default double formatting. A whole amount therefore shows with one decimal ("¥90.0", "¥20.0"), and cent amounts like ¥49.9 drop the trailing zero. Prices should always show two decimal places (¥90.00, ¥49.90) so they read as currency and match across screens.

Today OrderAdapter divides totalAmount.intValue() by 100.0 and concatenates the double straight after "¥". OrderDetailsAdapter does the same with Integer.parseInt(bean.totalAmount) / 100.0 for its header. Both OrderSubAdapter and the OrderDetailsAdapter item row do Double.parseDouble(price) / 100. Plain string concatenation of a double prints the shortest representation, so 9000 cents becomes "90.0" and 4990 becomes "49.9". The fix belongs at the point where the string is built. I'll route each value through the project's NumberFormatUtils.formatPoint helper, which I expect gives a fixed two-decimal string. I should confirm that it really pads to two places and how it rounds. That keeps the cent-to-unit arithmetic as it is (including intValue truncation and the throw on a null or non-numeric price) and changes only the display. The code comments that give example outputs such as "¥20.0" and "¥10.0" need the new forms.

The existing CartOrdersTest asserts the old strings, so it has to move to "¥49.90" for the to-pay order total and "¥90.00" for the to-receive list total and the detail txt_order_price. Those assertions pin down both the padded whole amount and the padded single-decimal amount. That covers the two cases that differ from the default double formatting.